The laser machine screen leaks work and can crash when the user switches tabs. Showing the fragment repeatedly registers it with the event bus each time, which can throw once it is already registered. After the fragment is hidden or destroyed, the path-polling timer keeps running and the fragment's own device listener stays attached. A malformed or empty path response can also cause a null dereference. Switching tabs and leaving the screen should be clean and stable.

Right now `setUserVisibleHint(true)` calls `EventBus.getDefault().register(this)` unconditionally on every show. Unregistering on hide only happens once `isCreate` is true, so showing the fragment twice before the view exists registers it twice, which EventBus rejects with an exception. On hide, the fragment unregisters from EventBus and releases `Constant.mDevice`, the shared static device. It never touches its own `mDevice` field, and it never stops `pathTimer`. The timer therefore keeps firing path requests into a fragment that is no longer visible. The destroy path unregisters from EventBus but also leaves the timer running.

I am guarding registration with `isRegistered(this)` rather than reworking when registration happens. That keeps the current unregister comments accurate and is the smallest fix. I cancel `pathTimer`, null-checked because it may never have been started, both on hide and in the destroy handler, since the fragment can be destroyed without being hidden first. I also call `unRegisterDevListener` and `onDestroy` on `mDevice` next to the static one, inside the existing try/catch, so a failure there is still only logged. I should check whether `mDevice` and `Constant.mDevice` can be the same object, in which case it gets destroyed twice. The catch absorbs that, but it is probably worth confirming `onDestroy` tolerates repeat calls.

In the path-chunk callback, I return early when `bean` or `bean.data` is null, before comparing `startPos`. This leaves `startPos` unchanged, so the next valid chunk still lines up. Tests should cover show/show/hide without an exception, hide stopping further timer callbacks, destroy without a prior hide, and a null path response being ignored.